The measurement fragments and their settings screens pass the thread id and the settings request code as bare literals, such as "THREAD_ID", "SENSOR_THREAD" and request code 2. Sender and receiver can drift apart without anyone noticing. These keys and codes should be shared and checked by the compiler.

Right now TraceMeasureFragment builds an intent for SettingsTraceActivity and puts threadNr under the string "THREAD_ID". It then calls getActivity().startActivityForResult with a hard-coded 2, so the result goes to the hosting activity and never to the fragment. SettingsTraceActivity reads that same string back and returns the thread under "SENSOR_THREAD". If anyone renames one side, or the activity changes the request code it checks in onActivityResult, the flow fails silently: the settings screen gets -1 as the thread id and finishes. The fix is to use the named keys and request code that live on MeasureActivity, which owns the result handling. I import MeasureActivity and use MeasureActivity.THREAD_ID and MeasureActivity.SETTINGS_RETURN_REQUEST here.

The same edit is needed in ContAvMeasureFragment and in both settings activities for THREAD_ID and SENSOR_THREAD_NR, so every sender and receiver agrees. The comment here should stop quoting the number 2. The key values MeasureActivity ends up holding, and which request code its onActivityResult matches, still need a look, since the fragments rely on them matching. A test should open settings from the trace fragment and check that the activity gets the expected thread id and request code back.